The add-rider passenger list uses a row holder type that lives outside the activity it belongs to, under an unclear dollar-sign name. Both the activity and the adapter have to import it separately. The holder should become part of the add-rider activity and be referenced in the ordinary way. Each row must still bind exactly as it does now: name, phone, ID number, premium controls and both checkboxes. This keeps the screen's pieces together and easier to maintain.

Right now AddRiderAdapter is declared against AddRiderActivity$ViewHold. It uses that type in its MyBaseAdapter generic parameter, in the Class argument of its constructor, and in setItemView. AddRiderActivity passes AddRiderActivity$ViewHold.class when it builds the adapter. I'll move the holder into AddRiderActivity as a public static nested class with public fields. The fields are btn_premium_add, btn_premium_reduce, cb_safe, cb_select, ll_premium, rl_edit, tv_card_id, tv_name, tv_phone, tv_premium and tv_premium_num. I'll then switch the adapter to AddRiderActivity.ViewHold and have the activity pass ViewHold.class. The old type can probably go away after that, but I still need to check whether anything else references it. AddRiderAdapter$SelectPassenger has the same kind of name, but I'm leaving it alone for now.

I'm keeping the nested class static and public. MyBaseAdapter receives the holder's Class object, so it probably creates the holder and fills it by reflection. It probably matches field names against the view ids in addrider_includeview. If that's right, an inner non-static class couldn't be built without an outer instance, and a renamed field would silently stay null. So the field names must match the layout ids exactly. The activity now also needs the CheckBox and RelativeLayout imports. A test should open the add-rider screen and confirm every holder field is bound. It should also check that toggling cb_select and cb_safe still updates CoachAppState.oftenUses by position and still notifies the passenger callback.